Several Android version checks in the app compare the SDK level against bare integers, such as 21 for WebView mixed-content mode and 23 for runtime permissions. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named API-level constants instead, and keep their current behaviour.

In CustromRefreshWebView, two places gate on Build.VERSION.SDK_INT >= 21. One is where the WebView settings enable MIXED_CONTENT_COMPATIBILITY_MODE. The other is the reload path after syncing cookies, which logs and reloads wv.getUrl() on newer devices and takes a different branch otherwise. Other WebView screens carry the same literal 21. Several activities and fragments compare DeviceUtils.getSDKVersionCode() against 23 before asking for runtime permissions. The numbers are correct, but a reader has to remember what 21 and 23 mean.

I'll change them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants equal to 21 and 23, so every branch behaves as before. I'll leave the DeviceUtils.getSDKVersionCode() calls alone and only change what they are compared against. Swapping them for SDK_INT would probably give the same value, but that widens the change. Files that lack it need an android.os.Build import. This file already references Build. No new test is needed beyond confirming the build compiles.